The download helpers across the activities and fragments are badly named. The method is called downImg (or downImgFamous, downImgKnowledge), yet it fetches a resource package, not an image. Local names are inconsistent and partly misspelled: fileURl, tvConent, mfile, SD/ED, and a capitalised Name parameter. Because the same pattern is copied across several screens, the misleading names make the code hard to follow and easy to misuse. I want the names to say what each thing actually is, consistently in every place the pattern appears, with no change in behaviour.

In PoetryActivity, the OSS query callback takes the first FileBean. It stores its URL in a local called fileURl, asks for storage permission through YYPerUtils.sd, and on success calls downImg with the file name and URL. downImg creates the "AAAA" folder on external storage if it is missing. It then downloads through OkHttpUtils into a FileCallBack, using a parameter with the capitalised name Name. Nothing about this concerns images: the file is a data package that is read afterwards. AccountDay parses two yyyyMMdd strings into Date variables called SD and ED. Those names give no hint that one is the start and the other the end.

The problem is purely one of naming. Other names could work too, such as downloadPackage or keeping "Img" with an explanatory comment. I'm going with downPack so it stays short and parallels the existing downImg-style names in the sibling classes. MyFragment then gets downPackFamous and downPackKnowledge under the same scheme. In AccountDay, startTime and endTime match the startDate and endDate parameters they come from. In this file, fileURl becomes fileUrl and Name becomes fileName, which lines the parameter up with the signature that AuthorActivity and PoetryFragment already use.

The comments must change with the code. The onResume comment says downImg also calls onResume to refresh after a download. The comment before the permission request refers to downImg writing to external storage. Both need to say downPack, or they'll point at a method that no longer exists. Since every method is private, no callers outside each class are affected. I still need to update every call site within each class. The same job has to be done in AuthorActivity (tvConent to character, mfile to dir), PoetryFragment, MyFragment, and whatever other screens copy this download pattern. The class comment in MyFragment mentions six download methods, so I should check that all of them are renamed and none still carries the old prefix.

No logic changes. The folder path, the FileCallBack arguments, the permission flow and the date arithmetic all stay as they are. A test therefore only needs to confirm that the project compiles and that downloads still land in the "AAAA" folder under the remote file name. AccountDay should also return the same day count for a known pair of dates.